When a push message arrives, such as a password reset made on another device, the app is supposed to log out and close the affected screens. Finishing the open activities from the push thread is unreliable today. Screens should close properly on the UI thread, whatever thread asks.

ActivityManager tracks open activities oldest first, and its finishActivity, finishOtherActivity and finishAllActivity methods call activity.finish() directly on whatever thread calls them. The push thread now calls these, for example when a password reset elsewhere forces a logout. finish() is a UI operation, so calling it off the main thread is probably why those screens don't reliably close and their views don't update. I'm keeping the copy into a new ArrayList, because activities remove themselves in onDestroy while we loop.

The fix is to post each finish with activity.runOnUiThread(activity::finish). When the caller is already on the UI thread, runOnUiThread runs it at once, so existing callers behave the same. I'm doing it per activity rather than making callers switch threads first, because every push handler that uses these methods gets the behavior this way. Whether any push code touches views directly still needs a look. Tests should drive a real push. After the reset, the user cache is cleared, PushServer.serviceState is false, the friends screen is finishing, and the search results list is hidden.